In the registration screen, the field that holds the person's real name is stored in a variable called `artistNameEdit`. The name suggests an artist-specific field, but the value is just the registrant's name and is sent as the generic `name` parameter. This confuses anyone reading or extending the form next to `childNameEdit` and `nickEdit`. The variable should be named for what it actually holds, with no change in behaviour.

The activity looks up the EditText with id `rg_affirm_name` and keeps it in `artistNameEdit`. In the register flow, once the password matches the confirmation, its text goes into `registerParams` under the key "name". Nothing about the field is tied to artists. The layout id is a plain "affirm name", and the request key is plain "name". The sibling fields are `childNameEdit` and `nickEdit`, so the odd one out is the "artist" prefix, which probably survives from an earlier form. I'm renaming the field to `nameEdit` so it matches the id and the parameter key it feeds.

This is a pure rename inside the class. I'll change the declaration, the `findViewById` assignment and the use in the register branch. Because the field is private, nothing outside the class can reference it. I still want to search the rest of the file for any other mention of `artistNameEdit` before compiling. The layout id `rg_affirm_name` and the "name" key stay untouched, so the server contract doesn't move. There's no new behaviour to test. A register-flow test should still confirm that the text typed into `rg_affirm_name` arrives as "name" in the posted parameters.